The body-fat measurement screen (`BluetoothActivity`) no longer lines up with the libraries and packages the rest of the app now uses. Its imports point at `core.base.helper` for `LogUtils` and `ToastUtils` and at the `data` package for `DeviceCache`. Its request-parameter code refers to the HTTP params type as `com.kymjs.rxvolley.client.d` with a method called `a`. Bring the screen in line with the current package layout and the readable `HttpParams` API, as sibling screens are being updated, so it builds again. The requests must carry exactly the same parameters as before.

Right now this activity builds request parameters in four places: the in-place body report from `bfData`, `addWeight`, the full measurement upload, and the follow-up navigation after the server returns a `ReportEvent`. Each one gets a params object from `ApiConfig.createParams(true)`. It stores it in a variable typed with the fully qualified name `com.kymjs.rxvolley.client.d` and fills it with repeated calls to a method named `a`. Why the type and method carry those names is unclear. What matters is that the same client library is used elsewhere as `HttpParams` with `put`. Some sibling files already import `HttpParams` by that name, and I am moving the rest over in the same pass. Keeping `d`/`a` here leaves this screen tied to a name the rest of the code is dropping.

The imports have the same problem. `LogUtils` and `ToastUtils` come from `core.base.helper`. Other screens in this pass move them to `core.base.utils.LogUtils` and `core.base.toast.ToastUtils`, and one file already imports `ToastUtils` from `core.base.toast`. `DeviceCache` is imported from `com.landario.hj.enjoy.data`, and its current home is `com.landario.hj.enjoy.cache`. `StringUtils` already comes from `core.base.utils`, which fits the new layout. I leave the rxvolley helper imports as they are.

I considered adding a local alias or a small wrapper so the call sites could stay on `a`. That would keep two names for one thing and hide the real API from anyone reading the code. The sibling files change the type name and switch every `a` to `put`, and I do the same here. This file already uses the fully qualified type name inline rather than an import, so I keep that style and write `com.kymjs.rxvolley.client.HttpParams`. That keeps the change to the type name and the method name only.

The main thing to check is overloads. Some values are strings, such as the `String.valueOf(...)` body metrics, `weight`, and `data`. Others are plain ints, such as `regInfoTag` set to -10002. `userType`, `puserId` and `bodyReportId` pass `mUserType`, `UserPrefs.getUserId()`, `mPuserId` and `reportEvent.getReportId()` directly, and their types probably vary. `put` needs matching overloads for each, or there must be an implicit conversion, so the compiled calls behave the same as `a` did. I also want to confirm that `ApiConfig.createParams` now declares `HttpParams` as its return type, and that `ApiConfig.buildUrl` accepts it. If the names or packages of those `ApiConfig` helpers moved too, this file needs matching updates, so that still needs a look.

The logic around the calls must stay exactly as it is. `regInfoTag` is only added when `mIsReg` is true. `puserId` comes from `UserPrefs.getUserId()` when `mUserType == 1` and from `mPuserId` otherwise. Parameters are added in the same order, which could matter if `buildUrl` turns them into a query string. The early `return` in the report callback for visitors stays where it is. Other call sites in files not covered here also still use `a` or the old imports and need the same treatment for the project to build.

For verification, the first check is simply that the module compiles with no references left to `client.d` or `core.base.helper`. Beyond that, a test should confirm three things. The URL that `buildUrl` produces for `BODY_REPORT_DETAIL` contains `userType` and `data`, or `puserId`, `bodyReportId` and `userType`, with the same values as before. `addWeight` sends `weight` and `regInfoTag` = -10002. The upload includes `regInfoTag` only for a registering user and picks `puserId` according to `mUserType`.